When the amount field in a cart entry row is hidden with GONE, the row still measures it as if visible and reserves space for it. That leaves a gap and a squeezed name. A hidden amount should take no room, so the name gets the full width.

Right now CartEntryView.onMeasure always measures amountField from its layout params against the parent specs, whatever its visibility. The comment below says the name gets whatever width the amount leaves, less one medium gap. So the measured width of a GONE amount field still cuts into the name's width. The fix is to branch on visibility. When amountField is GONE, I measure it with an EXACTLY spec of 0 for both width and height. That way its measuredWidth and measuredHeight are zero and the later width arithmetic needs no change.

I prefer this to skipping the measure call, because skipping it would leave stale measured sizes from an earlier pass. I still need to check whether the medium gap is subtracted unconditionally, and whether onLayout positions the field; the GONE case may need handling there too. A test should show that with the amount GONE, the name's measured width is the content width less only what the remaining logic subtracts. It should also show that toggling the field back to VISIBLE restores the normal measurement.